When waiting for a card to be inserted or removed with a timeout, the wait can miss a presence change that happened just before it began and run to the timeout. It should return true right away if the card is already in the expected state.

Right now the wait loop in AbstractCardTerminal sets cardStateChanged to false just before it starts waiting, so only a change signalled after that point ends the wait. If the card was inserted or removed between the caller's last check and this reset, the signal is wiped out. The loop then waits for a change that already happened and returns false on timeout, even though the terminal is in the wanted state. I want the flag to start as whether expectedState already equals isCardPresent(), read while the card lock is held, so a change that arrived earlier still ends the wait. I prefer this to dropping the reset entirely, because a stale true left from an earlier, unrelated change would then end the wait falsely. With this, expired is true when the state was already reached or a change came in before the timeout, and the comment needs to say so. I should check that isCardPresent() can be called while the card lock is held without blocking or deadlocking, and that expectedState is set correctly for both the insert and the remove case.

A test should call the wait for insertion with a card already present, and the wait for removal with none present, and expect true at once. It should also confirm that a wait whose state is never reached still returns false after the timeout.